Several view holders set or clear a TextView's left compound drawable through helpers in the nohttp tools package whose names (`i.d`, `i.e`, extension `d`/`e`) say nothing about what they do. Callers should use one clearly named operation, so the call sites read plainly and are harder to misuse.

In MarketingTitleVh the bind logic calls `i.d(textView, data.iconRes!!)` when an icon resource is present and `i.e(textView, null)` to clear any icon left from a previously bound item. Both go to the title TextView. A reader cannot tell that these touch the left drawable, or that `d` and `e` are two entry points for the same operation, one with a resource and one with null. I am replacing them with `TextDrawables.setLeftDrawable`, called with either the resource or null. That way setting and clearing read the same and the null-clears rule is visible at the call site. The existing `if (data?.iconRes != null)` branch and the `!!` stay as they are.

The same rename has to happen everywhere. LiveListItemVh needs the object form. ExerciseCampItemVh uses the extension form and moves to an extension named `setLeftDrawable`. Other callers probably exist and still need a look. A test should bind an item with an icon, then one with a null `iconRes`, and check that the left drawable is cleared.